The settings screen code is harder to read than it should be, though it behaves correctly. The theme dialog compares and stores bare "light", "dark" and "default" strings instead of the names the theme helper uses. Dialog types are fully qualified in some places and short in others. Transparent backgrounds are written as a raw 0, and a few variables have vague or misleading names. I want this tidied so the code reads consistently with the rest of the app, with no change in behaviour: same stored theme values, same ad test devices, same dialogs.

Today the theme dialog in SettingsFragment checks a radio button by matching the stored theme against the literals "light", "dark" and "default". It writes the same literals back through preferenceManager.setDarkTheme. The getter in Preferencemanager also defaults to the literal "default". Those strings are the contract with ThemeHelper. Repeating them by hand in three places invites a typo that would silently leave every button unchecked, which is what the existing comment says happens for an unknown value. I want both sides to refer to ThemeHelper's LIGHT_MODE, DARK_MODE and DEFAULT_MODE. Before relying on them I need to confirm they hold exactly "light", "dark" and "default". Otherwise users' already-stored preferences would stop matching.

The dialogs declare their type as androidx.appcompat.app.AlertDialog while building them with a plain AlertDialog.Builder. Assigning that builder's result to the androidx type compiles, so the imported AlertDialog is probably already the appcompat one. That makes the long qualifier pure noise, and I can shorten it in the theme, ad, contact and parallel-reading dialogs. I still need to check the import line so I don't switch to the framework dialog by accident. ColorDrawable(0) is also opaque to a reader. Color.TRANSPARENT says what is meant, and the theme dialog already uses it, so the other dialogs should match.

In initializeAds the test device IDs are wrapped with listOf around the string array. That produces a one-element list of arrays, which is then unpacked with [0].toList(). Converting the array straight to a list gives the same list of strings without the detour. This matters more than style, because the current shape looks like a bug to anyone reading it.

The renames carry the same aim. dif becomes diff in the ad-reward check, matching the name HomeFragment uses for the same calculation; the comment that mentions it gets the same update. messageAlert becomes messageHint, since it is a TextInputLayout hint like nameHint, emailHint and placeHint beside it. settingsGroup becomes languageGroup, because the group is lang_rdo_grp and holds language buttons. I'm also dropping the comment in the theme dialog about the window being non-null only after show(). It leans on a contrast with disableAdDialog, which touches the window before show(). As written it confuses more than it explains, and the show-then-style order stays as it is regardless. The sibling fragments get the same treatment, with unused lambda parameters, misspelled locals and cryptic date-format names cleaned up there too.

None of this should alter behaviour. The hours comparison in the reward check stays at hours >= 3. Validation thresholds and error messages in the contact dialog stay as they are, and dialog ordering is unchanged. One edge to watch is a stored theme value outside the three modes. It must still fall through the when with nothing checked, and it will as long as the constants equal the old literals. The other is the default returned by getDarkTheme, which must keep meaning "follow system".

A useful test would set each of the three theme options through the dialog's radio group and assert the exact stored string, then reopen and check the matching button. It should also assert that getDarkTheme with nothing stored returns the default mode. For ads, a test could check that the request configuration's test device IDs equal the contents of R.array.testDevices, element for element.